The coach-lessons month chart on the expend data detail screen breaks when the server reports a decimal calorie such as "320.5" for a day. The bar for that day should sit at the real value instead of the screen failing or losing the day. The weight mode has the same weakness. Distance already copes with fractions, and calorie and weight should behave the same way.

In ExpendDataDetailActivity, parseData4BarChart walks the server items, matches each one to a bar by comparing old.showDate with item.getDate(), and then sets the bar's Y value. Distance goes through Float.parseFloat. Weight goes through Integer.parseInt on getTotalWeight, and calorie through Integer.parseInt on getCalorie. The comment there already admits that Integer.parseInt throws on "12.5". So a decimal calorie from /data/coachCumulative throws instead of becoming a bar. The fix is to parse weight and calorie with Float.parseFloat, as distance does, and to rewrite the comment. Rounding or truncating to an int would hide the value the user expects to see, and the bar already takes a float. An empty string still throws with Float.parseFloat. I am keeping that behaviour for now and saying so in the comment rather than guarding it quietly.

For the test in DataJobsTest, I take the stored coachCumulative response, swap its date for today's and "320" for "320.5", and open the activity with sunpig_data_expend_mode set to 2. That is probably the calorie mode, since 2 is not the distance or weight value, but I should check. After the screen settles, the bar labelled with today's day of month in item_expend_detail_bar_chart should read exactly 320.5. The finally block puts the stored answer back so later tests are unaffected.